The activities and views across the app still wrap every findViewById lookup in an explicit cast such as (ListView) or (ImageButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is to drop them everywhere so the view setup code is shorter and easier to read, with no change in behaviour.

In FileVideoListDetailActivity's onCreate, the list, the select-all and delete buttons, and the title and no-result text views are each fetched with findViewById and then cast to their concrete type. findViewById is a generic method that returns whatever type the assignment target asks for. That makes the casts redundant. The same pattern appears in the other activities, in the dialog lookups, and in QueueViewItem. I want to clean it up in one consistent sweep rather than fix only some files.

Removing a cast leaves the behaviour as it is. The type is still inferred from the field or local variable, so a layout mismatch still fails with a ClassCastException at the same assignment. One spot needs care: in FileListDetailActivity, a dialog's btnDelete is a TextView while the activity's btnDelete is an ImageButton. Each lookup keeps its own target type, so that holds. The lambdas and listeners stay as they are. A cast on getString passed to Toast is also redundant and can go. No new test is needed. Building the project and opening each screen once is enough to confirm that the views still bind.